Many callbacks and gesture handlers return an opaque m4.y_2.a as their "no result" value, and several composable restart callbacks implement an unclear B4.e_2 interface. Readers can't tell what these mean. The code should use Kotlin's standard Unit and function types, so intent is obvious and the code interoperates with ordinary Kotlin callers.

In PointerGestureHandler, the handler runs the press-gesture detection through N4.w_2.f. If the result is r4.a.COROUTINE_SUSPENDED, it passes the marker back unchanged. Otherwise it returns m4.y_2.a. That value is probably just the unit singleton under an unclear name, and the comment above it repeats the same opaque name. I want to return kotlin.Unit.INSTANCE and fix the comment to match. I also need to keep the suspension check exactly as it is, because a caller that resumes later depends on getting that marker back by identity. Only the completed-path value changes.

The same swap applies across the action classes: ThresholdResetAction, ChannelSelectAction, ClearValueAction, PlayerBackAction and others. In ClearValueAction and PlayerBackAction, the private helpers also get Unit as their return type. The restart classes that implement B4.e_2 move to Function2<Object, Object, Object>. I still need to check whether anything casts their results to y_2 or holds them as B4.e_2. A test should assert that a non-suspended gesture returns Unit.INSTANCE and that a suspended one returns the exact suspension marker.